When a note is opened from its card, the bar at the bottom of the note screen shows its forward, comment and like buttons with no icons, so readers see blank controls and cannot tell what each one does. All three buttons should show their icons on the default screen. Tapping anywhere on a checkable row should still act on the row as a whole.

The readANote test opens a note from its card and waits until the note's text is on screen. It then swipes until the first comment scrolls into view. It never looks at the bottom bar, so blank forward, comment and like buttons pass unnoticed. The cause is probably in how those image views get their drawables, not in the test. I still need to check the layout and the code that binds them. Giving a clickable image view inside a CheckableLinearLayout its own state would let the child take taps the row should get. So the row should intercept every touch, and a tap on the child would then check the row.

I am adding a check that holds on to the fix. Once the note text is showing, I look up iv_note_forward, iv_note_comment and iv_note_praise on the detail screen. Each must be an ImageView whose getDrawable is not null, which needs an assertNotNull import. This only proves a drawable is set, not how it looks. A missing view would fail with a null pointer exception instead of the assertion message, which is acceptable.